The floor/room picker setup in AddExecuteAc names its floor loop variable `hbfb`, which is hard to read. It also differs from the parallel picker code in EditSceneAc, which already calls the same variable `floor`. I want the loop variable renamed so the two screens read the same and the floor-building logic is easier to follow and compare. This is purely a readability cleanup. The picker's contents, order and behaviour must stay exactly as they are.

Right now AddExecuteAc walks `dataBean.getData().getHouseFloors()` with a loop variable named `hbfb`. For every floor it adds an entry to `customRooms`. If `getHouseRooms()` is non-null and non-empty, it also builds a room list that starts with an "all" entry, appends an entry to `floorOptions`, and adds the room list to `roomOptionLists`. Floors without rooms are left out of `floorOptions`, as the comment in the loop explains. The name `hbfb` carries no meaning on its own. EditSceneAc has the same loop shape and uses `floor`, and I'm also fixing its `tempFlootList` typo to `tempFloorList`. So the natural choice here is to rename `hbfb` to `floor` to match. It's a local, so there's no clash with other names in that scope. I'm leaving the inner `hrb` variable alone to keep this change small, although it could get the same treatment later.

Every use of the variable has to change together: the `customRooms` add, the room-existence check, the inner loop's source, and the `floorOptions` add. Missing one would fail to compile, so the compiler catches any slip. Behaviour is unchanged, including the null/empty room check and the index 0 "all house" and "all" entries. No new test is needed. Any existing check that the picker's floor and room lists come out in the same order and with the same contents should still pass.